The API model classes mark their JSON keys with a mix of field-name annotations (JsonName, JsonField, b_2) that are inconsistent and unclear. LeaguePrice and its sibling models should all use Gson's standard SerializedName annotation so every model follows one convention. The mapped keys must stay exactly the same.

Right now LeaguePrice tags its six fields with json.JsonName, mapping gadgetImage to sImage, gadgetInfo to sInfo, prize to nPrize, rankFrom to nRankFrom, rankTo to nRankTo, and rankType to eRankType. The related models use other tags for the same job: JsonName in some, rc.JsonField in MatchModel, and an unclear b_2 in WinningPrice and OnBoardingBanner. That makes it hard to tell which annotation the parser actually honours. I'm settling on com.google.gson.annotations.SerializedName everywhere because it is the well-known Gson annotation. It also supports the alternate attribute that KYCDetailModel needs, so cardNumber can still read from either sNo or nNo.

The change here is mechanical. I swap the import and the annotation name and keep every key string untouched, since any typo would leave a field silently null. The same swap has to happen in the other model classes. Once the last users are gone, the old annotation types can probably be deleted. A round-trip test should deserialize a sample LeaguePrice JSON and check that every field, including the RankType enum, is filled in.